The map data download test covers only the clean path: the pre-downloaded map is chosen, the version check runs, and FullDownActivity installs the full map. It says nothing about a download that was cut off earlier and left a partial roadnet.dat in the temp folder, here one longer than the 4096 bytes the server lists. A device can be in that state after an interrupted download. We want a test showing that such a leftover is fetched again, that the download still completes, and that the installed file has the listed size.

Right now preDownloadedMapIsChosenAndDownloaded does everything in one method. It starts the app through AppProcess.running, registers the data folders the way UIActivity does, and idles the main looper for a second so taps are not ignored as coming too soon after boot. It then clicks llPreMapArea in MapDownSelectActivity and checks for result code 210. Next it runs VersionChecker.requestServerInfo and polls until the handler reports 0. After that it registers fake free space with ShadowStatFs, starts FullDownActivity with down_type 1 and from 0, and polls until the install finishes. The last checks are keyIsMapFullDown, the 4096-byte mapdata/roadnet.dat, and the version "26.12a".

The case I want is a leftover file at mapdata_temp/mapdata/roadnet.dat that is longer than the listed size. A resume step probably compares the temp file's length with the listed length. A file that is too long should be thrown away and fetched again, not resumed. If that doesn't happen, the install could keep a 5000-byte file, or the download could fail or never finish. I still need to look at the download code to see how it handles this. The test should only state the outcome: the download ends in success and the installed file has the listed length.

I could copy the whole existing method and add the leftover file. That would put two long copies of the setup, version check and download loop in one file. Instead I'm splitting the method into three helpers. withDataFolders returns the AppController, checkVersion runs the server info request, and downloadFullMap starts FullDownActivity and returns it once the install is done or after 20 seconds. The existing test calls all three in the same order as now, with the same assertions. The new test skips the MapDownSelectActivity click, because the choice screen has nothing to do with resuming.

Order matters in the new test. I run checkVersion before writing the leftover. The version check names the server's map data and may set up or clear the temp folder, so a file written first could be wiped and the test would pass for the wrong reason. Whether the check really touches mapdata_temp still needs a look. Writing afterwards avoids the question either way. I write 5000 zero bytes with Files.write, after calling mkdirs on the parent folder, so I need the java.nio.file.Files import. 5000 is above 4096, so this is the longer-than-listed case and not a short partial file.

The new test asserts that keyIsMapFullDown is true and that the installed mapdata/roadnet.dat is exactly 4096 bytes. The length check is the one that shows the leftover wasn't kept. I leave out the version assertions here because the first test already covers them. The download wait runs on a deadline, so a download that never finishes won't hang the test. It will fail on the flag assertion instead.

downloadFullMap returns the activity even though neither test uses it yet. It costs nothing and leaves room for a later test to inspect its state. No production code changes here unless the new test fails. If it does, the fix belongs in the download's resume handling, not in the test.